When the cart page builds rows from the wish list, it assembles a map from item id to cart quantity with its own inline loop over the cart table. Other places probably need the same lookup. It should come from one shared place so the behaviour stays consistent.

In the wish-list branch, CartPageViewModel walks cartDao.getAll() and fills a HashMap keyed by CartItem.getId() with getQuantity(). It then looks up each WishListItem by getItemId() and defaults to 0 when the item is missing. I want to replace this loop with one call to a static helper on MCartItem that builds the map from the list the DAO returns. The rest of the view model already pulls cart data types from that package. The HashMap import may then be unused, so I need to check whether anything else in the file still uses it.

The helper has to keep the current semantics exactly. Keys are cart item ids and values are quantities. If an id repeats, the later entry wins. Absent ids give null so the existing null-to-0 fallback still applies. A test should pin down an empty cart, repeated ids and missing items.